When a driver opens an existing approved vehicle from the vehicle list, presses edit, and then submits for review, the app sends the vehicle as a brand-new registration instead of an update of the record it came from. This can leave the driver with duplicate vehicles and loses the link to the original. Submitting an edited vehicle should update that same vehicle, carrying its id, and should never register it again. A test should cover this journey alongside the existing vehicle list tests.

From the vehicle list, tapping a row opens DRegisterCarAty with that vehicle's details. Its bottom button, tv_next_ok, first switches the screen into edit mode (编辑) and then submits (提交审核). The submit path probably always goes to the registration endpoint, POST /transportation/v1/save. It treats the screen as a new-vehicle form whether or not it was opened for an existing vehicle. The fix I have in mind is to keep the vehicle id the detail screen was opened with. When that id is present, submit goes to PUT /transportation/v1/update with the id in the body. Save stays for genuine new registrations. I still need to check how the id reaches the activity, probably through the start intent or the detail response. I also need to make sure the new-vehicle flow, which has no id, still posts to save.

I could try to tell edit from create by the screen's mode flag alone, but the id is what the server needs, so I will branch on it. One edge case is a detail screen opened for an existing vehicle whose details have not loaded yet. It should not fall back to save.

The test builds an approved vehicle "京C24680" through Driver and notes the request count so far. It opens the list, taps the first row, and waits until tv_car_number shows the plate. It presses tv_next_ok once for edit, then confirms the submit. It then asserts two things. A PUT to /transportation/v1/update was sent containing "id":"<vehicleId>". No POST to /transportation/v1/save was sent after the recorded point. This pins down both the right endpoint and the right record, and the absence check catches a flow that sends both.